The red-person star fragment crashes and misbehaves in several situations. When the system recreates it, for example after a configuration change or process restore, it has no usable activity and fails with an exception. When any of its three network calls (loading the page, applying, claiming a reward) fails, the user gets no feedback. Tapping a reward before the start data has loaded crashes the app. The fragment should survive recreation, tell the user when loading, applying or claiming fails, and ignore reward taps until the data has arrived.

The fragment only has a constructor that takes an Activity and stores it in the activity field. Android recreates fragments through reflection using a public no-argument constructor, so recreation either throws or, if it somehow works, leaves activity null. initData then passes activity to Volley.newRequestQueue and calls getSharedPreferences on it. I'll add an empty public constructor and keep the existing one, since other callers probably still use it. I'll also reassign activity from getActivity() at the start of initData. That way both construction paths end up with the currently attached host, and a stale reference from the old instance is never used. This assumes initData runs while the fragment is attached, which I should confirm from where it is called. A cleaner refactor would drop the field entirely, but that touches every use in the file and I want to keep this small.

The three Volley ErrorListeners are empty, so a failed request does nothing visible. I'll show a toast in each one using the existing ShowToast.show helper with activity: "加载失败" for loading, "申请失败" for applying, "领取失败" for claiming. The success listeners stay untouched.

showJiangl reads startReturn.getData().getAwardInfos() without checking anything. startReturn is only filled once the load response arrives, so a tap that comes before that, or after the load has failed, throws a NullPointerException. A null check with an early return covers that case. I won't guard the deeper getData and list lookups. Tests should recreate the fragment and check it loads, trigger each error path and check the toast appears, and tap a reward before the load finishes and check nothing crashes.